When the add-fund request comes back with no response body, the screen crashes instead of handling it. Users can also dismiss the "Please wait" spinner mid-request and submit again, which risks crediting the same fund request twice. The screen should survive empty responses and block resubmission while a request is pending.

In AddFund's onResponse I dismiss the spinner, then call response.body().getResult() directly. Retrofit hands back a null body when the call fails at the HTTP level, and that dereference throws. I'll check for a non-null body before comparing the result to "success", so a missing body falls into the same path as any other non-success answer. The balance update, where Constants.PROFILE points are increased by the typed amount and the field is cleared, then only runs on a real success.

The progress HUD is built with setCancellable(true), so back or an outside tap hides it while the call is still in flight. The user can then tap again and send a second request. Making the HUD non-cancellable keeps it up until onResponse or onFailure dismisses it, so each tap sends one request. Disabling the button would also work, but the same spinner change is going into the withdraw and bid screens, and keeping them alike is simpler. A test should check that a null body neither crashes nor changes the stored points, and that the spinner can't be cancelled while a call is pending.